When a document is written in EUC-KR, the RTF header declares Windows code page 933, and KOI8-R documents declare code page 933 too. Those are the wrong code pages, so readers decode Korean and Cyrillic text as garbage. EUC-KR documents should declare the Windows Korean code page and KOI8-R documents the KOI8-R code page, so the text opens correctly.

In GlobalDocWriter, a static table pairs Java charset names with RTF code-page keywords, and the RTF writer uses it to produce the \ansicpg part of the header. Two entries are wrong. EUC_KR maps to cpg933, which is the table's value for the EBCDIC-based Cp933 and is not the Windows Korean page. KOI8_R also maps to cpg933, so a Russian document declares a Korean code page. The other East Asian rows look reasonable: EUC_CN goes to 936, EUC_JP to 932 and EUC_TW to 950. So I only fix these two mappings. EUC_KR becomes cpg949, the same value the table already gives Cp949, and KOI8_R becomes cpg20866. I leave ISO2022KR on cpg933 because this task does not cover it, although it probably deserves a look later.

Since this is only a data fix, the test should check the output header. I'll build an RTFDocWriter for each of EUC_KR and KOI8_R, write it to a byte stream, and assert that the text starts with the \rtf1\ansi prefix followed by \ansicpg949\ and \ansicpg20866\ respectively. The trailing backslash makes sure the number is not just the beginning of a longer one.